The remote service interfaces and the local type converters are being renamed to clearer names. Some of their methods are also ambiguous today, such as a generic products call that actually returns promos, or an "is need show" style name. The repository that wraps these calls must keep compiling against the new names. Its behaviour must not change: the same data, the same empty-list fallback for banners, and the same errors as before.

Today the repository reaches the services through Java-style getter syntax: `service.banners`, `service.actionCurrency`, `catalogContentService.ratingSettings` and `catalogContentService.bannerEreceipt`. It also calls `getProducts` and `isNeedShowExpressCashBox`. The service declarations are probably moving to Kotlin with renamed functions, so that property syntax stops resolving. `getProducts` becomes `getPromoProducts` and `isNeedShowExpressCashBox` becomes `getExpressCashBox`. The `data` field of the response wrapper is probably nullable from Kotlin's side now. So `getPromos` and `isExpressCashBoxNeeded` can no longer return `it.data` as a non-null `Single` element. I switch every call to explicit function calls and use `it.data!!` in those two mappers.

I choose `!!` over a default value on purpose. The comment on `getPromos` says null data fails the Single with a NullPointerException. Throwing inside `map` keeps that, because RxJava turns the throw into an error signal. `getBanners` keeps its `?:` fallback to an empty list. `fetchRawResponse` still returns the raw `Response`, so non-2xx replies stay values. Rating settings still go through `catalogContentService`. The converter rename in the subcategory DAO belongs to the same sweep, and the remaining callers still need a look. Tests should pin down three things: null promo data errors, null banner data yields an empty list, and each method hits the intended service.